The request and result codes that pass between the list screens and their detail screens are raw numbers: 201 to open a detail view, 303 for a confirmed change, 302 for cancel. They are scattered across several activities. A typo or a change in one place quietly breaks the list reload. The codes should be defined once and referred to by name everywhere.

In QnaListActivity.onActivityResult the outer switch matches requestCode 201 and the inner switch matches resultCode 303. That pair sets isSearching and reloads before the base class handles the result. The 201 is the code BoardListActivity uses when it starts the detail view. The 303 is what SmbActivity.onConfirmClicked sets. Nothing ties these numbers together, so each screen repeats them by hand. I'm putting named constants for the view request and the success and cancel results in the shared Def class, and switching every sender and receiver to them. These are compile-time constants, so they still work as case labels.

Only the case labels and an import in this file change. The branching stays the same, and so does the rule that every path calls super.onActivityResult exactly once. The Def import has to be added here. Other places that still hard-code 201, 302 or 303 need a look. A test should check that a confirm from the detail screen still triggers the reload and that cancel does not.